A few spots in the login manager are harder to read than they should be. In the Alipay login path, the boolean that is derived from whether a product id is configured and then handed to both the auth-info map builder and the signer has a name that says nothing about what it controls. A local handler in the auth runnable uses a member-style prefix. Two dialog setups set the window height to a bare -2. I'd like these to read clearly, with no change in behaviour, so future edits to login and signing are less error-prone.

In loginAlipay, a local boolean is computed as PayConfig.Companion.getProductId().length() > 0 and passed to AlipaySignUtils.buildAuthInfoMap and AlipaySignUtils.getSign. The comment already explains that the same value must reach both calls so they agree, but the name "has" only tells a reader that something exists, not what the flag selects. Since it is passed into both the map builder and the signer, it probably chooses the signing mode, so I'll call it rsa2 and update the comment to match. The expression and both call sites stay exactly the same; only the identifier changes, so the map contents and the signed string are unaffected. I'm not changing when the flag is true, and I'll leave the getSign argument order alone.

Inside the auth Runnable, the AuthResultHandler instance is a plain local, yet it is named mHandler, which by the usual Android convention suggests a field. Renaming it to handler removes that false hint. The existing comment explains that the handler is bound to the main Looper and that handleMessage and loginToServer run on the main thread; that stays true because construction and sendMessage are unchanged.

Two dialog setup blocks assign attributes.height = -2. One carries a comment explaining that -2 is WindowManager.LayoutParams.WRAP_CONTENT, the other has nothing. Using the constant directly makes both self-explanatory and lets the explanatory comment go. The value the window gets is identical, so width, gravity and content view handling are untouched. I considered pulling the repeated dialog-sizing code into a shared helper, but that widens a naming cleanup into a structural change, so I'm keeping it to the constant.

There is nothing new to test. Behaviour should be byte-for-byte the same: the Alipay auth string built with and without a product id, and both dialogs still wrapping their content height. A quick manual check of each dialog and one Alipay login attempt would confirm it, along with a clean compile.